The `replaceScimFieldMapping` mutation currently writes a tenant's SCIM field mapping without first confirming that the caller manages that tenant. The other SCIM operations do make that check. This mutation should reject callers who are not tenant managers, the same way the other SCIM operations do.

Today `replaceScimFieldMapping` reads the `AuthorizationContext` from the DGS context and then goes straight into building the mapping from the input entries. Its own doc comment says that, unlike the other SCIM token operations, it makes no tenant-manager check before writing. So any authenticated caller who reaches the resolver can probably overwrite the mapping. The auth context is already fetched but never used for a check. The simplest consistent fix is to call `authContext.checkTenantManager()` right after obtaining it, before any mapping work. I'd rather not invent a per-field or per-entry check. The other SCIM mutations presumably use this same call, so I'm matching them. I also need to rewrite the doc comment so it describes the check instead of its absence.

A test should confirm two things: a non-manager calling the mutation gets an authorization error and the stored mapping is unchanged, and a tenant manager can still replace the mapping. I should also check how the empty-input case behaves. The check runs before any input is processed, so empty input should make no difference, and the test should pin that down.